The event screen tests press the save and back buttons with performClick, which skips hit-testing. They would still pass if something covered those buttons and swallowed a real tap. The tests should tap the way a user does, so a broken layout gets caught.

Right now save() and the back-button test call performClick() on R.id.go and R.id.back and then idle Robolectric for 1000 ms. performClick fires the listener directly, so it never checks whether a touch at the button's position would land on it. That matters for the go button, because its word is drawn over its image. If an overlapping view took the touch, these tests would not notice.

SwipeTest already has a tap helper that dispatches touch events through a root view at a target view. I plan to reuse it with the activity's decor view as the root, so the whole window does the hit-testing, rather than write a second touch routine here. I'm dropping the explicit idle because the helper probably drives the looper itself. I still need to check that, or the fragment visibility checks after back could run too early. I'll add a short comment at save() explaining why it taps through the window. The existing assertions should stay as they are: the record count, editorShown, and cp hidden with cq visible. A tap that misses would make them fail.